When a web page calls closeConfirmDialog on the JavaScript bridge, nothing happens, and the confirm dialog the page opened stays on screen. The page should be able to dismiss its own confirm dialog, just as tapping a button or close already does, so it isn't left stranded.

Right now closeConfirmDialog on the bridge is an empty method. openConfirmDialog starts ConfirmDialogActivity with an intent, so the bridge holds no reference to the activity it launched. It has no direct way to finish it. Keeping a static handle to the activity would leak it and tie the bridge to activity lifetimes. A broadcast is the looser fit. ConfirmDialogActivity registers a receiver for an ACTIVITY_FINISH action in onCreate and calls finish() when it arrives. It unregisters that receiver in onDestroy so a finished dialog doesn't leak it.

The bridge sends that broadcast from runOnUiThread on mContext cast to Activity. It catches exceptions so a non-Activity context can't crash the JavaScript call. If no dialog is open, the broadcast simply goes nowhere, which is fine.

In PickerTest I extend the confirm-dialog test: open a dialog again, call closeConfirmDialog, and wait until the activity reports isFinishing. The test name gets longer to cover this.